On the auto-tunnel Wi-Fi preferences, tapping the wildcards documentation link does nothing useful: its action just throws. The link should open the wildcard docs page in a browser, so users can learn how wildcard SSID matching works without leaving to search for it.

Today `Factory.getItemAt` ignores its argument and throws an `IllegalStateException` for kind 2, so the docs row's action has no behaviour. The fix is to fire an `ACTION_VIEW` intent whose URI comes from the `docs_wildcards_url` string resource, then return `Unit`. The row's description already uses `docs_wildcards`, so the URL belongs next to it in resources rather than hardcoded. The context here may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK` so `startActivity` works from any context.

The neighbouring location warning's settings button has the same missing body. It gets the same treatment in `Callback` kind 15, opening the location source settings with the same flag. A Robolectric test should open the Wi-Fi screen and tap the docs link. It should then check that the next started activity is `ACTION_VIEW` with data equal to the resource URL and the new-task flag set.